The device info always reports placeholder strings for fid and the two device fingerprints, even when the antispam device info supplies real values. Separately, resolving user info crashes or misbehaves when no user info exists. Real values should be reported, and missing user info should resolve to an empty object.

In the device info builder, the block that reads getFid, getLocalFingerprintId and getRemoteFingerprintId from antispamDeviceInfo is followed by three unconditional assignments of literal placeholders to the same keys. Those assignments overwrite whatever the guarded block put in `info`, so callers never see real identifiers. The placeholders look meant as a fallback for when the guard fails. So I move them into an else branch of that same condition rather than deleting them. That keeps the keys present for consumers that probably expect them. A test should check both branches: real values survive when the guard holds, and placeholders appear otherwise.

In resolveUserInfo, getUserInfo(context) can return null, so jsonString becomes null. JSONObject(null) then fails instead of resolving the promise. Falling back to "{}" resolves an empty map, which is friendlier to JS callers than rejecting. A test should pin that a null user info resolves to an empty object.